When both the SD card and internal storage options are switched off, the music loader still lists tracks, specifically every audio row that is not flagged as music. With no storage source selected, the list should be empty, so that turning off both sources really shows nothing.

Right now mSearchStringAndStringArray handles the case with both SD and IN false by falling back to IS_MUSIC = ? with the argument "0". MediaStore then returns every audio row that is not flagged as music, such as ringtones and notification sounds. So a user who turns off both storage sources sees a list of non-music files instead of an empty one. The fix is a selection that can never match. I'm keeping the same Bundle shape, with "CursorSelection" plus a non-empty "CursorSelectArguments". That way the consumer of the bundle, which probably passes the arguments straight to the query, needs no special case for null or empty arguments.

Appending "and 0" to IS_MUSIC=? and binding "1" makes the WHERE clause always false in SQLite. The placeholder still has its single argument, so the number of arguments matches the number of placeholders. The method's doc comment has to be updated so it no longer claims this path returns non-music rows. A test should check that with both flags false the loader yields zero rows. It should also check that the SD-only, internal-only and both-on paths still return what they did before.